The marketing (CRM) consent item in the About You screen no longer builds against the renamed consent and preferences APIs. It should compile again and keep its behaviour: show the CRM message, start from the saved CRM switch, and stay unchecked when nothing was saved.

The CRM branch of MarketingConsentDataSource does three things. It builds a ConsentUIState from the crm_message string. It seeds the state's isChecked flag from preferencesManager.getBoolean on CRM_SWITCH_ENABLED, with false as the default. It then wraps the state in AboutYouScreenOptInData with type = CRMField, and the result is stored in consentItems under item.type. The consent UI state now names its fields description and isOptedIn. The opt-in data takes aboutYouScreenOptInType. The preference read with a fallback is getBooleanWithDefault. The GAM consent source is being moved to these same names, so I am matching it here and not adding a shim.

Behaviour should not change. The default stays false. The map key is still read through item.type, so I assume that property still reports the CRM type. That needs a check. If it does not, the map key would change, and any lookups keyed on CRMField could stop finding the item. Tests should check two cases: with no saved preference, isOptedIn starts false; when CRM_SWITCH_ENABLED is saved as true, it starts true. They should also confirm the item is keyed under ScreenListItemType.CRMField.